Screens elsewhere in the app need the recycler view with id `list` inside the list screen layout. They currently have no direct handle to it through `ListContentBinding`. Expose that view on the binding so callers can reach it the same way they reach the other views.

`ListContentBinding` holds final fields (`backgroundView`, `emptyView`, `imageView`, `hintText` and others), and its constructor assigns each one from the arguments a subclass passes in. The `R.id.list` view, a `OneRecyclerViewFixed`, is not among those arguments. So other screens that need it have to search the hierarchy themselves. Changing the constructor signature would mean touching every subclass that calls `super`. Instead I'll add a public, non-final `list` field and fill it in the base constructor with `_root.findViewById(R.id.list)`, cast to `OneRecyclerViewFixed`. That needs an import of the app's `R` class. The same per-binding pattern is being applied to several other bindings.

One edge case: a layout using this binding may have no view with that id. Then `findViewById` returns null and `list` stays null, so callers must check for that. If some other view type carries that id, the cast would throw at construction. A test should inflate a layout that uses this binding and confirm that `list` is the recycler view. It should also cover a layout lacking the id, where `list` should be null and construction should still succeed.